The global switch that gates verbose debug and error logging across the Android client has a crude, unprofessional name. It is referenced in dozens of classes. Please rename it to something descriptive and appropriate, so the codebase reads cleanly to anyone who opens it, without changing when anything gets logged.

Today the static boolean Global.extremeButtPlugging decides whether Log.d and Log.e calls fire. In JMEmail.send() it wraps both the entry trace "Method: JMEmail.send()" and the exception logging in the catch block. The same pattern appears in list loaders, repositories, activities' onCreate traces, and the Toolbar. The flag's behaviour is fine. Its name is the only problem: it says nothing about what it does, and it is embarrassing in a shared project. I'm renaming it to Global.debugLogging, which states its purpose.

This is a pure rename. The field declaration in Global and every reference have to change together, or the build breaks. That includes more classes beyond those I'm looking at now, so I'll rely on a project-wide search and the compiler. I'm not changing the log tags, the messages, or the unconditional printStackTrace calls. The field's default value also stays as it is. A successful compile with no leftover references to the old name is the real check. Logging output should be identical to today's with the flag on and with it off.